The energy bridge loses stored energy on save and reload. Energy pushed into it from outside, or pulled in during its own tick, does not mark the block entity as changed, so the chunk may never be saved with the new amount. Meanwhile, ticks with output mark it dirty even when nothing changed. Any real change to stored energy should get it saved.

Right now the ticker calls `setChanged()` only when `active` is set, which is tied to having output, plus one other branch earlier in the tick. The energy storage's `receiveEnergy` and `extractEnergy` change `energy` when not simulating, but never mark anything dirty. So a cable or machine pushing energy in between ticks leaves the bridge unsaved, and so does a tick that only pulls energy from a neighbour. Keying on `active` is the wrong signal because it is set whether or not the stored amount moved. I will call `setChanged()` inside both storage methods after a non-simulated change. In the tick I will record `energy` into a local before the capacity clamp, then mark dirty only if the final amount differs. That also covers the case where a lowered capacity discards energy.

For tests, a pull case places a neighbour at (0, 0, -1), gives it 9 energy, ticks, and checks that the bridge is flagged changed. The existing config and saving test should also assert the flag right after a direct `receiveEnergy`. The creative tab test only needs tidying.